The SIM status screen in the services section does not build. Its imports point to packages such as shared.app.core.* that do not match where the API, listener, enum and utility classes actually live in the ir.nortetec.ecareapp tree. It also reads the remote config through MciApp.instance.getConfig(), which no longer matches how the app exposes its config. The screen should compile against the real class locations and read the disabled-services list through the same config entry point the other screens use, so the SIM resign option is still hidden when the config disables it.

SimStatusActivity fetches SIM statuses and then reads the services page's disabled list from the remote config. If any entry equals ServiceType.SIM_RESIGN.name(), it sets isSimResignDisabled. The flag only ever goes from false to true, so an empty list leaves resign enabled. The logic is fine, but the file won't compile. Sixteen project imports use a shared.app.core path: data.api, ui.activity.services, ui.listener, ui.types, util. Those don't match the package layout. The config is also read through MciApp.instance.getConfig(), while the related screens I'm fixing (ServicesFragment, WalletFragment, ClubGamesActivity) all move to MciApp.instance.getConfigResult().

For each import I'm pointing at where the class really sits. ApiRequestFactory and SimStatusCallable are in ir.nortetec.ecareapp.data.api. The listener interfaces are in ui.listener. RulesSource is in ui.enums and ServiceType in ui.service. AclNumbersBottomSheet, AnalyticsTracker, PreferenceStore and RulesDialog are in utils, and ListenableArrayList is in ui.common. AclDismissListener, AclSelectListener, DispossessionResponseListener and RefreshSimStatusRunnable are nested classes of SimStatusActivity itself, so I import them as SimStatusActivity members. That matches how WalletFragment and ClubGamesActivity refer to their own nested helpers. I could drop those four imports entirely, since they resolve inside the class anyway. Keeping the explicit form matches the other screens and is harmless.

For the config, I'm calling getConfigResult() on MciApp.instance, not a separate static cache. The other screens previously reached into different holders (dataCache, configCache), and they are being pulled onto this single accessor. Using it here keeps one source of truth. The chain after it, getResult().getData().getServicesPage().getDisabled(), stays exactly as it was, so the SIM_RESIGN check behaves the same. I'm not touching the flag logic or its one-way behavior.

The other files changing alongside probably need the same sort of pass, and I'll confirm getConfigResult() returns a type whose getResult() chain still exposes getServicesPage(). Beyond a clean build, a test should pin the flag. A config whose disabled list contains SIM_RESIGN must yield isSimResignDisabled true. An empty list, or one with only other service names, must leave it false.